The main screen's tab bar lets people reach servers and settings, but there is no tab for the profile. The profile screen exists as the main screen's fourth child, yet nothing in the bar navigates to it. Users need a profile tab that opens it and shows as selected while the profile is active.

The tab bar in this lambda builds each tab with SettingsScreensKt.SettingsOption. Selection comes from checking the class of the active child in navigationState (a qh.u_2 check marks settings as selected), and the click is an ActionTask on the navigator with an index. Servers and settings are built this way. The profile child, which I take to be qh.t_2, has no entry, so it cannot be reached from the bar. I will add a third SettingsOption after settings, with the same shape: selected when the active child is qh.t_2, ActionTask(navigator, 3), TabIcons.profileIcon and the tab_profile string. The badge stays false, since only settings reads showBadge from SettingsState. I reuse the servers call's trailing flags (384, 184) rather than the settings one (152), because that tab also passes a constant badge.

This is only worth doing if index 3 in ActionTask really navigates to the profile child. It also depends on the resources existing: TabIcons.profileIcon and R.string.tab_profile probably need adding or checking. A test should tap the new tab and confirm the profile child becomes active and the tab shows as selected, while servers and settings are not.